VideoAdapter's callback is named OnPreparedListener/onPrepared. It actually fires every time an item is bound, not when a player is prepared. The name misleads readers into assuming playback readiness. Rename it so the name says the callback fires on item binding. Behaviour and callers should stay the same.

Today bindItem calls onPreparedListener.onPrepared(binding) on every bind, guarded only by a null check. Nothing in bindItem prepares a player, and the class doc already says the listener "hears of each item that is bound." The name suggests media-player preparation, which is wrong. In YouLiaoFragment the handler assigns player = binding.player only when player is null. A reader could easily take that for a prepared-player hook and rely on readiness that isn't there. I'll rename the interface, method and field to OnItemBoundListener, onItemBound and onItemBoundListener, and update the class doc to match.

The alternative is to keep the name and make it true by firing only after real preparation. That changes behaviour, and the fragment's first-player pickup depends on the bind-time call, so a rename is the honest fix. The field is public, so every assignment site has to be updated. The fragment is one, and I still need to search the project for others. No behaviour changes, so compiling is the main check. A test could confirm that the listener fires once per bindItem call and that a null listener is tolerated.